After a camera permission prompt, PermissionHelper calls the callback's onDenied when the permission is given, so every screen keeps its "open the scanner" code under onDenied and its refusal handling under onGranted. The names should mean what they say, so new callers stop wiring them backwards.

In OldUserActivity's result handling for request 107, onGranted logs an event and writes false to a preference, and onDenied logs an event and opens the scanner through an ActionListener that fires after an ad is dismissed. This only works because the helper dispatches to onDenied on a grant, as the add-permission callback's doc comment admits. Renaming the interface methods would just move the confusion. The real fix is to have the helper call onGranted when permission is given, and at the same time swap the two bodies in every caller. That keeps runtime behaviour the same while the names become truthful.

That means the same swap in NewUserActivity, FeedBackActivity, both AddAccountActivity handlers and BlueWhiteAddPermissionCallback, whose comment I also correct. I still need to look at the helper itself and at any other PermissionCallback implementations. If one is missed, it silently inverts. onRejected, for a permanent refusal, is probably unaffected. A test should grant the camera permission and check that the scanner opens. It should also deny it and check that the preference is set to false and the scanner does not open.